When I leave the Maintenance screen while a backup export, backup import, pack import or session import is still running, the cancelled coroutine is reported as a failure. I get a "backup error" status and sometimes a toast with a cancellation message, even though nothing actually went wrong. The same thing happens with the plan sketch SVG export. Leaving the screen should cancel the work silently, and only real failures should be reported as errors.

Each of the three import launchers in MaintenanceScreen wraps its import call (importBackupFile, importPackFile, importSessionFile) in a try with one catch of Exception. The catch formats the backup_error string from e.message and puts it into statusMessage. runBackupExport formats the same string but passes the message to onStatus instead. Because CancellationException is an Exception, a cancelled scope lands in that catch. It gets reported as an error, and the cancellation stops spreading, so the coroutine doesn't end the way structured concurrency expects. I don't want to switch to catching narrower types like IOException, because the imports can probably throw other things too and the generic user-facing error is still useful. The simplest fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one in each place and rethrow it, leaving the Exception branch as it is.

There are four sites in this file: the three launchers and runBackupExport. runPlanSketchSurveySvgExport needs the same rethrow before its call to PlanSketchPlanExport.showError. Other export or import helpers with a catch-all over suspend work should probably be checked too. A test should run runBackupExport with an export lambda that throws CancellationException and assert two things: onStatus is never called with the error text, and the exception reaches the caller. It should also confirm that an ordinary exception still produces the backup_error status.